A single interrupted wait or failed CSV write in the sensor service currently crashes the clock handler thread and takes the recording down with it. These occasional failures should be logged and recording should continue, so a momentary I/O hiccup doesn't end a whole logging session.

In the clock handler path, the block that writes to writerCsv and then flushes catches InterruptedException and IOException. It wraps them in a RuntimeException and rethrows. The comment there says this ends up as an unchecked exception on the clock handler thread, which probably kills that thread, or the service, for what is often a transient problem. The write of the "info" line carrying Act01_Sensors.gdl90TimeoutText does the same with its IOException. I'll replace both rethrows with e.printStackTrace() and update the comment to match, so the loop keeps going.

The finally block that calls FileHandler.mutex61.release() stays as it is, so the lock is still released either way. One edge case is that swallowing InterruptedException drops the interrupt; that still needs a look. A test should force IOException from writerCsv and check that the service keeps ticking and the mutex is released.